The trending popup's shortcut entries jump to a tab of the main screen. They do this by sending the quick-skip broadcast with a "main_tab_key" and then opening MainActivityTemp. They use a second launch method, start2, instead of the usual start. Having two near-identical ways to open the main screen is confusing and makes it easy for them to drift apart in behaviour. The popup should open the main screen through the one standard entry point, with the same tab-switching result as before on every tap.

Every shortcut click handler in this helper follows the same pattern. It builds an intent with action ActionKeys.quicklySkipToTargetAction, puts "main_tab_key" (2, 3 or 0 depending on the item), sends it with context.sendBroadcast, and then calls MainActivityTemp.start2(context, true). This happens in three separate popup layouts. In one of them, the tab-3 path only runs in the first branch of an identity check; when identity == 1 it goes to BorrowHomeV2Activity after LoginHelper.checkLoggedIn instead. A comment on the first handler explains that start2 is called right after the broadcast so that both the tab choice and the activity start happen on each tap.

The need is consolidation. MainActivityTemp offers both start and start2 taking the same (Context, boolean) arguments. This helper is probably the main or only user of start2. I want the popup to go through start, so the main screen has a single launch path that the rest of the app can rely on. In MainActivityTemp, start probably has to take on whatever start2 did that the popup depends on, or the two may already behave the same; I still need to compare them before switching. I could instead have start delegate to start2, or the other way round. But that keeps two names for one thing, and the point is to have one.

The ordering stays as it is: broadcast first, then the activity launch, with the boolean still passed as true. The identity == 1 branch and its login check are left alone. I also update the explanatory comment so it names start; otherwise it would describe a call that no longer appears there. Since all nine call sites in this helper are identical apart from the tab index, I change them all together. A partly migrated popup would launch the main screen in two different ways depending on which item was tapped. Other callers of start2 elsewhere in the project still need a look, and so does the question of whether start2 can then be dropped.

A test should check each popup item in each layout. It should confirm that the broadcast carries the expected action and "main_tab_key" value (2, 3 or 0), and that MainActivityTemp is launched through start with true. It should also check that the identity == 1 path still routes to BorrowHomeV2Activity only when logged in. Finally, it should confirm that the main screen ends up on the requested tab whether or not MainActivityTemp was already running.